The parental-controls network locks screen lists every guide channel in one flat column, with no grouping by network and no way to lock a network's on-demand content apart from its channels. There is also no screen for locking by rating, even though the server provides the ratings and their descriptions. And if the user leaves parental controls while the settings are still loading, the result still lands on the screen after it is gone. Wanted: locks organized by network, a rating-locks screen whose edits are saved when the user leaves it, and loads that are ignored once the screen has gone.

Today the test helper `open` builds an `XtvSettingsActivity` with `EXTRA_SHOW_FRAGMENT` for the requested class and returns the fragment found in the fragment manager. The network locks test uses it to jump straight into `NetworkLocksSettingsFragment`. It expects a flat list in which positions 2 and 3 are the channels "NEWS1 3" and "SPRT 7", and it checks that lock-all and clear-all toggle both checkboxes. `ParentalControlsSettingsFragment` loads its settings through its own `SimpleTask`. The task returns `dao.get()` or else `dao.sync()`, and its listener sets `pcSettings` and refreshes the preferences with no check that the fragment is still alive.

I want the network screen to list networks as entries of their own, with channels that belong to no network still shown as checkboxes. Tapping a network opens a per-network screen titled with the network's name, where each of its channels can be locked. A network entry's summary has to say what is locked: after lock-all it reads the on-demand-locked string, a period and a space, then the all-channels-locked string, and after clear-all it has no summary. Locking one channel on the network screen must lock only that channel (`c1`) and leave the network's on-demand lock off. Rating locks get their own screen. It opens with a header holding the server's description and sample shows, then one checkbox per rating the server lists, each checked as the server says.

Because titles and nesting now matter, opening fragments directly by intent no longer matches what a user sees. So I'm adding `openFrom`, which calls `activity.onPreferenceStartFragment` with the real preference, the way a tap would. Depending on layout, that call either starts a new activity or swaps fragments in place. The helper checks `getNextStartedActivity()`: if there is an intent, it builds the activity from it; if not, it runs the pending transactions and looks the fragment up in the current activity. I'm splitting `open` into `show` and `shown` so both paths reuse the lookup, and the unchecked-cast suppression moves onto `shown`, where the cast now lives. The tests then assert titles such as "Locks by network", "Metro Media" and "Rating locks".

For the loading race, I'm moving the fetch out of `ParentalControlsSettingsFragment` and into the shared base class so every parental-controls screen loads the same way. The base class should drop a result that arrives after the fragment is gone. The error path becomes `showSettingsError`. The no-connection check stays in the parental-controls fragment. Probably the base class also saves `pcSettings` when the screen pauses, since the rating test relies on `controller.pause()` to push the edits to the server.

The test for the race opens parental controls, destroys the controller right away, waits until `pcSettingsDao.get()` is non-null (the background load has finished), and idles the main looper for 50 ms. It then asserts `pcSettings` is still null. That pins down that a late delivery is ignored, not just slow.

The rating test has to check the header is at position 0 and that positions 1 to 9 are TV-Y through R in the server's order. PG starts unchecked and R checked. After toggling both and pausing, the settings resource on the server must list PG and no longer contain "R" as a quoted entry. The PG check has no quotes, so it would also match "PG-13". Separately, locking a rating should make the browse screen drop the content it loaded before, which belongs in its own test against the browse root cache. I still need to check which event or bus message triggers that refresh.